In the schedule conflicts list, the "overlaps with" line names the winning offer but shows the times of the item's own recording. It should show when the winning offer starts and ends, so users can see what they are conflicting with and decide how to resolve it.

Right now, when an item has an overlap, ConflictsItemView sets mOverLapShowTitle to SCHEDULE_OVERLAPS_WITH using getWinningOfferTitle(). It then fills mOverLapShowTime through getDuration using conflictModel.getStartTime() and getEndTime(), which are this item's own times. So the title names the winning offer while the time beside it belongs to the item itself. That repeats what the item already shows and hides the real overlap.

The fix is to pass getWinningOfferStartTime() and getWinningOfferEndTime() to getDuration. I keep this item's isClipping() and getClippedType() for the highlight, because the clipping belongs to this item's recording. I also update the comment to match. I still need to check that the winning-offer times are always filled in whenever this branch runs, since a missing value would format badly. A test should check that the overlap time text matches the winning offer's times, and that the clipping highlight still follows this item's clip type.